The order detail screen's line items hold the same product data as order list entries: goods name, image, spec name, price, quantity and display status. Today they are a separate, unrelated type, so code built for order list entries cannot take detail items directly. Detail items should be usable wherever an order list entry is expected, without a second copy of those fields to keep in sync.

Right now `MyOrderDetailDetailBean.ItemsBean` declares its own `Goods_name`, `Pro_img`, `Ggname`, `Price`, `Pnum` and `ShowStatus`, each with a getter and setter, alongside its own `Og_id` and `Thid`. `MyOrderBean.OrderListBean` probably carries the same product fields. Because the two types share no parent, anything written against `OrderListBean`, such as a goods row adapter or binding helper, would need an overload or copying. I plan to have `ItemsBean` extend `OrderListBean` and drop the duplicated fields and accessors, keeping only `Og_id` and `Thid`. Copying into a new `OrderListBean` or adding a shared interface would both keep the duplication around.

I still need to check that `OrderListBean` really declares those six fields with the same names and types (`double` for `Price`, `int` for `Pnum`), and that it is a static nested class with a no-arg constructor. Otherwise JSON mapping or compilation breaks. Gson should fill inherited private fields, but any extra fields on the parent will just stay at their defaults for detail items. A test should parse a sample detail response and confirm each inherited getter plus `getOg_id` and `getThid` return the expected values.